In the FTP upload progress branch of UiZhantie, the local variable holding the file's byte count is named `fize`. That looks like a typo and makes the percentage calculation harder to read. Give it a clear, correctly spelled name. Upload progress behaviour must not change.

When `currentStep` equals `FTP_UPLOAD_LOADING`, the code reads `file.length()` into a local `long` called `fize`. It then divides `uploadSize` by it as floats, scales the result to a whole percent, and logs it. The name `fize` is unclear and probably a misspelling of "file size". A reader has to stop and work out what it means, even though the comment just above explains the arithmetic in terms of file size.

I'll rename it to `fileSize` in the declaration and in its one use in the division. That makes it a purely local rename: the casts, the multiplication by 100 and the log message stay exactly as they are. Because the variable is scoped to this branch, nothing else in the project needs to change. No new test is needed beyond checking that the class still compiles and the logged percentage is the same as before.